Saving an ad bitmap to the gallery in AdUtils can leak file handles. The output stream is closed only when compression and flushing succeed, so any exception in between leaves the file open. Both image-saving paths should always release the stream, whether or not writing succeeds, so repeated saves don't exhaust resources.

Two methods in AdUtils do the same thing. Each opens a stream on a file in the target directory (an OutputStream in one, a FileOutputStream in the other), calls bitmap.compress as JPEG at quality 100, flushes, and then calls close by hand. After that it calls MediaStore.Images.Media.insertImage. The catch block sits after insertImage, so if compress or flush throws, control jumps past the close call and the descriptor stays open until finalization. A try-finally would fix it but adds noise. A try-with-resources around only the writing part is tighter. It closes the stream on every path, and it closes it before insertImage reads the file, which is the order the code has now.

The outer try and its catch stay as they are, so exceptions are still handled the same way. Closing can still throw IOException, and the existing catch should cover that, though I want to confirm it catches IOException or something broader. A good test makes compress or the stream throw and checks that the stream gets closed and the method still returns through its error path. Another test should check that a successful save still writes the file and inserts it into MediaStore.